When I pick connection candidates for an ore pass in an underground scenario, the lists include nodes that are already connected to it. The inbound list still shows nodes that already feed the ore pass, and the outbound list still shows nodes it already sends ore to. Every other node type already leaves these out, so the user can pick a duplicate link. Ore pass candidates should follow the same filtering as the other node types.

In UndergroundOreFlowConnectionRules, the pattern switch builds two candidate lists for each node, one inbound and one outbound. For SkipHoist, Storage, CrossDockPoint and the others, the union of possible partners goes through removeNotAllowedNodes, together with the node's existing inbound or outbound ore flow nodes. The OrePass case is the exception. Its inbound list is the raw union of mine nodes, skip hoists, begin-conveyor mine nodes, rail-veyor nodes, crushers and processing plants. Its outbound list is the raw union of mine nodes, end-conveyor mine nodes and crushers. The comment even states that the inbound list is not filtered, which is exactly why existing feeders still show up as candidates.

The simplest fix is to wrap both OrePass unions in removeNotAllowedNodes. The inbound side passes node.getInboundOreFlowNodes() and the outbound side passes node.getOutboundOreFlowNodes(), matching the other cases. I'd rather not special-case this anywhere else, because reusing the same helper keeps the rules consistent. The comment also needs updating to say that the list is now filtered. removeNotAllowedNodes probably also drops the node itself or other disallowed entries, which is worth a quick look. A test should create an ore pass with one existing inbound link and one existing outbound link. It should then check that each of those is missing from the matching candidate list, while the other valid candidates still appear.